The history dialog action is out of step with the rest of the reader code. Its two entry points still follow older single-source and menu-callback interfaces with unclear names, and it reaches into a history-list helper whose fields (an `owner` holding `historyList`) no longer match what the history menu's callback now carries. The action should plug into the standard RxJava single contract and into the menu-option callback the dialogs use. It should work with the history adapter the menu now holds, so the delete and clear-progress options keep working and the class compiles alongside its neighbours.

Today `HistoryDialogAction` implements `n_2` and `s2.e_2`. It exposes `c(l_2)` for the emitter path and `f(dialog, text, index)` for the menu choice. In `f` it casts `target` to `HistoryMenu`. It then casts the menu's `callback` to `androidx.constraintlayout.core.state.a_2` and treats that object's `c` field as a `HistoryItemListener`. Through `listener.owner` it reads `historyList`, `adapter`, `getString` and `refreshView`. Index 0 deletes the entry from the database, then removes it from the list by position and from the adapter by item. Index 1 clears `readTime` and `updateTime`, saves the entry with `insertOrReplace`, and notifies the adapter. Every path ends in `refreshView` and returns false.

Neighbouring code has moved on. `ReplacerTaskHandler` now implements `io.reactivex.SingleOnSubscribe` with `subscribe(SingleEmitter)`. The callback hub `a_2` implements `OnPrivacyVerified` with `onMenuOption`. `BottomMenu` also holds its item-click listener as an `OnPrivacyVerified`. `a_2` has a constructor taking a `BookHistoryAdapter` (kind 3), and its doc says `HistoryDialogAction` reads the adapter back from `c`. So the cast to `HistoryItemListener` and the `owner.historyList` path no longer describe what the callback stores. The old interface names probably no longer line up with the callers.

I will implement the library interfaces directly instead of keeping a bridge to the old ones. `c` becomes `subscribe(SingleEmitter<List<PageData>>)` and `f` becomes `onMenuOption`. I type the single as `List<PageData>` rather than leaving it raw the way `ReplacerTaskHandler` does, because this action emits page data and the type documents that. The cast target in `onMenuOption` becomes `BookHistoryAdapter`, and the accesses become `activity.histories`, `activity.adapter`, `activity.getString` and `activity.refreshView`. The class doc comment also has to name `subscribe()` and `onMenuOption()` instead of `c()` and `f()`.

Behaviour should otherwise stay exactly as it is. The order of the delete stays the same: database first, then `histories.remove(position)`, then `adapter.removeItem(history)`. Both removals assume `position` still points at the entry fetched before the removal. The toasts keep the `history_del_succ` and `history_clean_succ` strings formatted with the book name. `refreshView` still runs for any index, and the method still returns false. The casts are unchanged in spirit and still throw `ClassCastException` if the target or callback has the wrong type. The `subscribe` body keeps its single default path.

I still need to confirm that `BookHistoryAdapter` exposes an `activity` field and that this activity has `histories`, `adapter` (with `removeItem` and `notifyDataSetChanged`), `getString` and `refreshView`. Anything that calls `c(...)` or `f(...)` on this class directly has to switch to the new method names. A test should build a `HistoryMenu` whose callback is an `a_2` wrapping a `BookHistoryAdapter`. It should check that index 0 deletes the entry from the DAO, the list and the adapter, and that index 1 zeroes both times and persists the entry. For both indices it should confirm the refresh happens and the return value is false. A second test should subscribe to the single and check that the emitter receives its result.